If the ads manager is first obtained through getInstance() instead of getInstanceWithContext(), the X-game-play provider set is never created and stays null, so later code that uses it can fail. Both entry points should set up the same state, apart from the context.

Right now the two factory methods in AdsManagerSingleton differ. When instanceAdsManager is null, both build the instance, the SmartPreloader and the mapPreloadersObjects HashMap. Only getInstanceWithContext also builds setProviders_X_gamePlay. The comments even say that getInstance leaves that set null. So which method runs first decides whether the set exists. If getInstance wins the race to first initialization, any later code that adds to or reads setProviders_X_gamePlay probably hits a null. getInstanceWithContext won't repair it, because its null check on instanceAdsManager skips the whole setup block.

The simplest fix is to create the HashSet in getInstance's init block too, just as getInstanceWithContext does, and update both comments so they say the only difference is the context. Other options would be lazy-initializing the set at each use, or adding a null guard inside getInstanceWithContext. Both spread the fix around. Matching the two init blocks keeps one clear rule.

A test should start from a null singleton, call getInstance first, and check that setProviders_X_gamePlay is a non-null, empty set.